The .xls to HTML conversion is hand-built today. It walks cells with a data formatter and concatenates HTML strings itself, unlike the .doc path, which uses POI's own converter. Sheets with merged cells or formatting deserve the same faithful output as Word documents, with embedded pictures still shown after the content. The HTML serialization settings should also be identical for every format, not copied between converters.

PosunTransDoc currently serializes the Word converter's DOM itself. It builds a ByteArrayOutputStream, creates a Transformer, sets utf-8 encoding, indentation and the html method, and transforms into outbytestream. Once the xls converter switches to POI's ExcelToHtmlConverter, it will produce a DOM Document too and need exactly that serialization. Copying the block would let the two drift apart, so I'm moving it into TransOfficeToHtml as a protected writeHtml(Document) that assigns outbytestream. Here the doc converter just calls writeHtml(converter.getDocument()) after saveImage(). The now-unused ByteArrayOutputStream and javax.xml.transform imports go away, and the base class picks up the javax.xml.transform ones.

Behaviour for .doc should stay the same, since the output properties are identical and outbytestream is still set inside the same try block. Any TransformerException is still wrapped in a RuntimeException. On the xls side, the converter now appends img elements to the body before writing. A test should compare .doc output before and after byte for byte, check that it is utf-8 and html-method, and check that .xls output contains every picture once.